The hand-written data binding classes check for a "whole object changed" notification by comparing the field id to a bare literal 0. That hides what the check means. These checks should say outright that they test the binding library's all-properties id, in every such class.

Right now onChangeInventory tests `fieldId == 0` and, when it matches, sets bit 0x1 in dirtyFlags so the colors and visibility get recomputed, the same as for a new inventory. The comment explains that 0 means the whole object changed. The value is correct, because the data binding library reports a change to every property with the BR._all id, and that id is 0. The literal only works if the reader already knows this, and the same magic number appears in thirteen other binding classes such as ShopMixCompleteBindingImpl, FragHomeBoardBindingImpl and MixColorBinding.

I'll import the app's generated BR class and compare against BR._all, and I'll make the same edit in each class that has this pattern. I prefer this to adding a local constant, because BR._all is the library's own name for the id and it stays in step with the generated code. Behavior shouldn't change. A test would send a BR._all property-change notification and check that the dirty flag gets set and a rebind happens, and also check that another field id still falls through to its current handling. The remaining binding classes probably still need a look for the same literal.